The countdown widget on the home screen still expects the old home screen view model and its own layout binding, so it can't be driven by the HomeScreenViewModel2 the rest of the home screen now uses. It should accept that view model and be reachable from outside its module.

Right now Countdown is an internal FrameLayout. It inflates CountdownBinding into itself, and setViewModel takes a non-null HomeScreenViewModel that it passes to binding.setViewModel. The surrounding home screen code is moving to HomeScreenViewModel2: VendorSearchViewModel and EditProfileViewModel already hold an hscVM of that type. So whoever sets up the countdown has only the new view model to hand, and the widget's signature no longer fits. I'm switching the inflated binding to HomeScreenBinding2 so that its setViewModel takes HomeScreenViewModel2.

I'm making the parameter nullable rather than asking callers to force-unwrap. Generated binding setters take nullable values anyway, and a caller may not have a view model yet when it wires the widget up. I'm dropping internal so the widget can be used from other modules. The rest of setViewModel, from the context lookup on, should stay as it is, but I still need to check that HomeScreenBinding2 exposes the same views and variables it reads. I also need to check that every call site now passes the new type. A test should inflate Countdown and call setViewModel with a HomeScreenViewModel2 and with null, and neither call should crash.